When a user clears the search field on a page that searches by reloading its list, the page keeps showing the filtered list instead of the full one. Clearing the search should bring back the complete, unfiltered list. Any pending completion callback should still run afterwards.

Right now `onEmptyTextSearch` in `UISearchInfo` only calls `customSearchResult(null)` and then runs the callback. Pages whose `performSearch` works by reloading their list with the query therefore never reload when the text becomes empty, and the last filtered contents stay on screen. Overriding this in each such page would scatter the same fix. Instead the default should call `performSearch` with an empty string, so those pages reload whole, and clear the custom results only when that search finishes.

The result callback may arrive off the UI thread, so I post the clearing and the callback through `activity.runOnUiThread`. There is a race: the user may type again before the empty search returns. In that case I check `getCurrentSearchText().trim().isEmpty()` and skip clearing, so newer results are not wiped. The callback still runs either way. A test should check two things. An emptied field triggers `performSearch("")` and then clears the results. A late empty-search result does not clear results once new text has been entered.